Some names in the codebase say nothing useful. The date formatter's notification method is called `format2`, an injected manager is named `fsAsyncManager`, and a local is called `the_result`. These should read clearly so callers understand the code without opening each definition. Behaviour must not change.

`DateFormatter.format2` turns a notification date into text like "5 марта в 14:30". It adds the year when the date is not in the current year, which it gets from `CalendarProvider.now()`. The name "format2" doesn't say which format or why it's the second one. I'm renaming it to `formatNotificationDate` to match the `notificationTimeFormat` resource it uses. I'm renaming rather than adding a wrapper because a leftover alias would keep the vague name alive. Every caller needs updating. In this test that means both assertions, the current-year case and the previous-year case. Callers elsewhere still need a project-wide search.

I'm doing the same cleanup in two other places. In `RepositoryModule`, the `fsAsyncManager` parameters become `norneNoAsyncManager` to match their `NorneNoAsyncManager` type. In `FeedBacksCommand`, `the_result` becomes `result`. None of this changes behaviour, so the existing test needs no new cases. It should keep passing with only the method name changed, pinning the same two formatted strings.